When the room owner starts the room timer ("time to close") and picks a duration, the room does not show a countdown. A timer message does arrive in the room's chat, but nothing acts on the time it carries, so neither the owner nor anyone else in the room sees the timer running. A stopped timer is not reflected either. When a started-timer message arrives, the room should show its countdown from the time in the message, and when a stopped-timer message arrives it should close it.

Right now, IMNetEaseManager handles an incoming chat-room message by parsing its custom attachment with IMCustomAttachParser, adding it to the message list, and posting RoomGiftEvent for gifts. A timer message with attachment first 46 (second 461 when the timer starts, 462 when it stops) reaches the list like any other message. The timeInfo object next to the attachment in the payload is never read, so nothing tells the countdown view to start or close.

I'll add one small step before addMessages. It runs only when the attachment is present, first is 46, and the data has a "timeInfo" key. It parses that JSON into RoomTimeInfo with the existing GSON, stores it on the message's timeInfo field, and posts RoomTimeCountDownEvent: 1 for 461, otherwise 0. Going through the event bus matches how gifts already reach the UI. The parsing code stays out of the room fragment. Storing timeInfo on the message also lets the chat list render the timer's text. The message class probably needs that field, and the event class, RoomTimeInfo, and the subscriber that drives the hat countdown view are still to be written or checked elsewhere. Any 46 message other than 461 counts as a close, which is fine as long as 461 and 462 are the only ones.

The test should have the owner open "time to close" from the more menu and confirm 5 in the dialog. It then checks that the hat countdown becomes visible showing "04:5…", and that the report carrying timeInfo has second equal to 300.